The earning history list binds each row through accessors that do not match the earning record model, which the other adapters are also being moved onto. The date and coin columns need to come from the record's creation timestamp and its points value, so each row shows the right date and amount.

At the moment the row binding in EarningHistoryAdapter reads item.getDate() for the date text and item.getCoins() for the coin text. The record model now exposes the creation time as getCreatedDateTime() and the amount as getPoints(), in the same way InstallAppItem is moving to getName, getPoints and getAppIcon. I am renaming the two accessor calls and nothing else. The date still goes through AppUtils.formatDate, and its behaviour on an unparseable string stays inside that helper. The coin count still gets "" appended, because passing a bare int to setText would be read as a string resource id.

I still need to confirm that the model class actually declares getCreatedDateTime and getPoints with matching types, and probably that its JSON field names line up with the server response. A binding test should check that a record with a known timestamp and points value produces the formatted date and the plain number text.